The gallery code is full of misspelled identifiers in the image detail screens, the base fragment activity and the upload screen. Examples are isDecriptionVisible, setCurrentItemBothViewpaperAndGallery, getMulitiPicSingleModel, viewPaper, fallWallfFagment, descripeEdit, UploadImageInofAsyncTask and the "Width" animation helpers that mean "With". They make the code harder to search, read and review, and they lead new code to copy the typos. I want these names spelled correctly throughout, with behaviour left exactly as it is today. This is a pure naming cleanup and must not change what any screen does.

In this activity, the image detail screen that pairs a ViewPager with a Gallery strip, several private names carry typos. The flag that tracks whether the description text is expanded is isDecriptionVisible, and the content box's click listener toggles it. The helper that syncs the pager and the gallery to one position is setCurrentItemBothViewpaperAndGallery. It is called from onPageSelected, from the data-replacement path after notifyDataSetChanged, and from the fling monitor when the gallery's selection stops changing. The accessor that returns multiPicSingleModels.get(currentItem) is getMulitiPicSingleModel. It is used all over: setting the download and share counts, changeContentBox, the share action, saving to the system gallery, and both async tasks that bump download and share numbers on success.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "ViewPager" or "getMultiPic" misses these members. The typos also spread, because the same family of mistakes appears in sibling classes such as viewPaper and fallWallfFagment in ImageDetailActivity1, descripeEdit and UploadImageInofAsyncTask in the upload screen, and showFragmentWidthAnimation and hideFragmentWidthAnimation in the base fragment activity. I want one consistent pass rather than piecemeal fixes.

I rename each identifier and every reference to it, and nothing else. I considered keeping the old names as deprecated aliases that forward to the new ones. Every renamed member in this file is private, though, so no outside caller can depend on them and an alias would only add noise. The protected helpers in BaseFragmentActivity are different: subclasses may call them, so every subclass that uses showFragmentWidthAnimation or hideFragmentWidthAnimation needs a look and an update in the same change. I also leave user-visible strings, resource IDs such as mc_gallery_describe_edit, and the Chinese comments untouched. Renaming resource names would reach into layouts and is out of scope.

The edge cases are about not changing meaning by accident. The existing comments still hold, and I must keep them true. getMultiPicSingleModel still throws when the list is empty or currentItem is out of range, and callers still check the list first. setAllTextViewText still reads counts from currentItem, not from its position argument. The onPostExecute checks still call the accessor before incrementing, in the same order as now. The fling monitor still reaches the sync helper from a background thread, and the helper still posts to the handler, so renaming it doesn't touch threading. I have to make sure no reference is left behind. With private members the compiler catches misses, but a method or field name written inside a string or reflection would not be caught, so I search for each old spelling across the project afterwards.

Other files need the same treatment: ImageDetailActivity1's viewPaper and fallWallfFagment, including the comment that names fallWallfFagment and the argument passed to ImageDetailAdapter1; the upload activity's field and async task class; and the base activity's two animation helpers, plus their doc comments, which repeat the wrong name. Probably other typos exist in files I haven't touched yet, and they deserve the same pass.

For testing, behaviour must be identical. The build compiling is the main guard. Beyond that, a quick check should cover the following: tapping the content box toggles the description, swiping the pager moves the gallery selection and back, page text and counts update, and the share and download counters increment on success. Those pin down the paths that go through the renamed members.